Many calculator tests pick an option from a list dialog by hand. They click the field, dig the ListView out of the latest dialog by R.id.list_dialog_list, perform an item click and settle. Several test classes also keep a private helper that does the same thing. This boilerplate should move into the shared test driver, so each test can pick an option in one readable step.

In the late-fee test, choosing the bank takes four lines. It clicks overduetax_selectbank, casts the dialog's list_dialog_list view to a ListView, calls performItemClick at position 5 and then settles. The same sequence is repeated in the car-loan, social-insurance, wealth-product and car-tax tests. Some of them hold a private copy of it, pickCity or pick. That copy drags the ListView, R and ShadowDialog imports into every file. Because the driver already wraps click, type and settle, the natural home is a pickInList(id, position) method on AppDriver. A per-class base helper would still leave the duplicates spread across files. The wealth-product test does not settle after its click, while the others do. I need to check whether settling in the shared method changes its outcome. Probably it does no harm.

Here, the call becomes app.pickInList("overduetax_selectbank", 5), and the ListView, R and ShadowDialog imports go away. The assertions stay as they are. The picked text should still read 交通银行, with a minimum percent of 10. That checks that the helper lands on the same item and lets the fragment react before the text is read.